On the home list, recycled rows for the horizontal grid, the portrait list and the round-portrait list keep showing the entries from whatever section they last displayed whenever the new section has no data. An empty or null section should show nothing rather than stale items from another section. Separately, when the request for a web link fails, the user gets no feedback at all and the tap seems to do nothing. A short network-error message ("网络异常") should appear so the user knows the link could not be opened.

In getView of HomeListAdpter, each of the three nested-list row types (the horizontal grid gd_home_horizontal, the portrait list lv_home_portrait and the round portrait list lv_home_portrait1) builds a fresh inner adapter only when msg.getData() is non-null and non-empty. Otherwise nothing is touched. Because the view holders are reused across rows, the inner grid or list keeps the adapter from its previous bind, and an empty section shows another section's items. The fix is to add an else branch in each of the three places that sets the adapter to null, so the inner view is cleared.

I prefer null to an adapter built over an empty list. It is the simplest way to say "no content", and it avoids constructing an adapter whose behaviour with empty data I have not checked. The item-click listeners are set again on every bind. Their comment says they read the clicked entry from the grid's adapter, so I should check whether they cope with a null adapter. With no items, though, there should be no clicks to handle. The comment above the horizontal case needs updating to say the adapter is cleared.

In the link-fetch callback, failure(RetrofitError) is currently empty. I'll show Toast.makeText(listContext, "网络异常", LENGTH_SHORT). The Toast import may still need adding. This callback runs on the main thread, so showing a toast from it is fine. Its comment gets updated too. The success path stays as it is: it still opens the web screen only when linkAbs.data is non-null.

A test should bind a row with data, rebind the same view with empty data and then with null data, and assert that the inner adapter is null. It should also assert that a Retrofit failure shows the toast.